The doc comments in the content admin services test refer to the admin jobs by fixed codes ("A01–A12", "A09"). These codes go stale whenever the numbering of the admin jobs changes. The comments should describe what the tests do without tying them to numbers that can drift.

The class comment on R01DContentAdminServicesTest says the test drives "A01–A12 through the admin bean". The comment on the published() helper says the document is published in "inter" through the admin bean "(A09)". Those labels are a numbering of the admin jobs, and related files are changing alongside this one, so the numbering probably shifts or goes away. The comments would then point at jobs that no longer match. I could renumber the references, but that only repeats the problem the next time the list moves. Describing the behaviour is enough: "the admin jobs through the admin bean" and "published in 'inter' through the admin bean". Each comment still says what the code does.

The change touches comments only. The DATA, IMPORT, WA and WA2 fields and the lazy, synchronized creation of the published content stay as they are. No test outcome changes, so nothing new needs pinning down.

Before finishing, I still need to search the other test classes and the admin service docs for leftover "Annn" references and bring them in line the same way.